Report sources for a profile jump are written through several differently named store calls, such as putSource, putSubSourceWithType and addSource. Each jump site should record its source the same uid-keyed way. Then report attribution is consistent, and a later visit replaces the earlier entry for that uid instead of behaving differently depending on the call site.

Today the business-card click in MsgSendIdCardModel records a sub-source only when source is exactly "群聊" or "单聊". It calls ReportSourceStore.putSubSourceWithType with the userId, "名片", a chat-specific label and type 0, then jumps to the profile. Some other call sites use putSource or addSource instead. I can't tell how those differ in overwrite or append behaviour without checking ReportSourceStore, and that split is the problem: call sites shouldn't have to know about it.

The fix is to switch every site to the uid-keyed updateSourceByUid and updateSubSourceTypeByUid. The arguments stay the same, and so do the guards: exact-string matching, and no record for any other source. I'm not patching store semantics under the old names, because that would leave several ambiguous entry points. These card, discover, search, family, wedding and title-bar sites all move together. I still need to check whether any caller of the old methods remains before they can go. A test should assert that jumping twice for the same uid leaves one entry, holding the latest sub-source.